The previous-question screens reach into their adapters through list fields with inconsistent, generic names (questionList, items), so it is hard to tell what each adapter holds. The question adapters should expose their rows under one descriptive name, so the screens read consistently and are easier to maintain.

This screen calls presenter.loadQuestions and, in its callback, appends the returned questions to adapter.questionList and then calls notifyDataSetChanged. The year-wise screen does the same thing through adapter.items, and the exam screen assigns adapter.items wholesale. The same idea has several names, and "items" says nothing about content. I am renaming the question adapter's public list field to questions and the exam adapter's field to pqExams, then updating every access. I am renaming the field rather than adding a getter or a shared base adapter because callers already touch the field directly, and a rename keeps this purely mechanical.

Behaviour must not change. This screen still appends on each callback, so a second load adds to the rows already shown. The comment that warns the adapter must exist before loadQuestions has to name the new field too. The adapter classes themselves need the matching rename, and I still need to search for any other references to questionList or items. A compile is the main check. A test could confirm that two successive callbacks accumulate rows in adapter.questions.